The vehicle location screen builds its constraint layout by going through unclear single-letter members of the layout scope. It reads a field `b`, calls `g()`, casts `f().S` to reach a ref factory whose `e()` hands out refs, and attaches constraints through a static `d(...)` helper. This code is hard to read and hard to review, and it depends on the library's internal layout. It should use the ConstraintLayout scope's own named operations instead: `helpersHashCode`, `reset()`, `createRef()` and `constrainAs`. The screen should compose and behave exactly as before. The other screens that use the same pattern need the same treatment.

Today the composable body stores `layoutScope` in `scope` and reads `scope.b` into `previousHelpersHashCode`. It then calls `scope.g()`. After that it casts `scope.f().S` to `n4.k_2` and calls `e()` on it four times to get `mapRef`, `toastColumnRef`, `poiRowRef` and `markerIconRef`. Each child modifier is built with `n4.k_2.d(modifier, ref, block)`. At the end the body compares `scope.b` with the saved value and passes `onHelpersChanged` to `y1.i0_2.h` when they differ. The logic works. The trouble is that none of these names say what they are. The cast through `f().S` assumes a particular internal field holds the ref factory, which makes every edit here risky.

These operations map onto the ConstraintLayout scope API. `b` is the helpers hash code. `g()` resets the scope for a new pass. `e()` creates a ref. `d` is `constrainAs`. So I can treat `scope` itself as the ref source and call `createRef()` on it directly. For each child I write `with(scope) { modifier.constrainAs(ref, block) }`. I need the `with` because `constrainAs` is a member extension on the scope. I will not destructure with `createRefs()`. The comment says the four refs must be taken in a fixed order, and four explicit `createRef()` calls in the same sequence keep that order visible.

`helpersHashCode` and `reset()` are probably not public on the scope. I expect to need a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` so this file can call them. The constraint blocks come out of composer slots (`composerImpl.N()` / `k0`) as untyped values, so a cast is still needed. I will cast to `ConstrainScope.() -> Unit` instead of `(Any?) -> Unit`, so the lambda matches what `constrainAs` expects. The remember pattern stays as it is: a block is created and stored only when `N()` returns the empty marker.

The main thing to check is that the object I used to reach through `f().S` really is the same scope. `createRef()` on `scope` must hand out refs from the same counter and in the same order as `e()` did. If it does, each element stays bound to the same ref. I also have to keep the hash read before `reset()`, so the end-of-pass comparison still covers everything built in the body. I will update the comment near that check to say `helpersHashCode` instead of `b`. The branch that builds `markerIconRef`'s modifier only under a condition still runs after all four refs are created, so ref numbering does not depend on that branch.

The same pattern appears in other screens: recalls, climate schedule and dealer list. Each needs the same suppress annotation and the same substitutions, and their comments that mention `constraints.b` or `g()` should use the new names. In a few spots the comments still say `g()` or `b`. Those are wording fixes only.

A test should compose this screen and check that the map, toast column, POI row and marker icon land where they did before. That confirms the ref order and the constraint bindings survived. It should also check that `onHelpersChanged` is handed on only when `helpersHashCode` changes across a pass, and not on a plain recomposition where nothing moved.